The security screen has three problems. First, when the watchdog confirmation dialog is dismissed with the back button or by tapping outside it, the watchdog toggle stays checked and disabled, so the user is stuck with a toggle that is neither on nor usable. Second, with the long-press preference on, a long press on the voluntary alarm button sends the alarm and then the release also fires a normal click, so one press is handled twice. Third, the fragment never stops receiving security manager callbacks after it is destroyed. The screen should restore the toggle on any dismissal, handle a long press only once, and stop callbacks once the fragment is gone.

Right now both watchdog confirmation dialogs reset the toggle only from an explicit button: the cancel or negative handler calls `_btnWatchdog.setChecked(false)` and `setEnabled(true)`. Dismissing with back or an outside tap goes through cancel, not a button, so the toggle stays checked and disabled. I will attach an `OnCancelListener` to both builders that does the same reset as the negative button. I prefer this over making the dialogs non-cancelable because users expect back to close a dialog. It is also simpler than an `OnDismissListener`, which would also fire after the positive path and undo a real confirmation.

In the long-click handler, when the voluntary button is not selected and `longClick` is set, `sendVolontary(_siteId)` runs but `handled` stays false. The Javadoc says a false return leaves the press unconsumed, so Android delivers `onClick` on release and the voluntary path probably runs a second time. Returning true after sending consumes the press. I also need to update the Javadoc and the inline comment, which currently describe the fall-through as intended. The non-long-click branch keeps returning false so the normal click still runs.

`onDestroy` currently only calls `super.onDestroy()` and `resetAlertDialogState()`. The fragment is passed to the `AppSecurityManager` singleton as a listener, so it can outlive its view and still receive callbacks. I will call `removeOnSecurityManagerAlarmListeners(this)` and `removeOnSecurityManagerListeners(this)` there. I should still check that this matches where registration happens; if it happens in `onResume`, removal belongs in the matching lifecycle method. Tests should cover three things. Canceling either watchdog dialog leaves the toggle unchecked and enabled. A long press sends the voluntary alarm exactly once. No listener callbacks reach the fragment after `onDestroy`.